The method in JSONfunctions that posts to a URL and reads back JSON never releases its network resources. The response stream stays open and the HTTP client's connections are never shut down, even when an error occurs. Repeated calls can therefore leak connections and sockets. Both should be released on every path.

Right now the method declares the InputStream `is` at the top and creates a DefaultHttpClient inside the first try block as a local variable. It posts `txtSr` from GblVariabel.strSlsNo with a socket timeout of 30000, gets the entity's content stream, and then converts it to a string in a second try/catch. Nothing ever closes `is`, and the client's connection manager is never shut down. Each call therefore probably leaves a connection and its socket hanging, and a caught exception leaves them just as open.

I'll hoist `httpclient` next to `is`, initialised to null, so both are reachable after the blocks. Then I'll add a finally on the conversion try that closes `is` and calls `getConnectionManager().shutdown()` when each is non-null. The null checks cover the case where the request fails before either is created. An IOException from close only has its stack trace printed, so the JSON parsing after it still runs. I'm using a finally rather than closing inline because that handles the exception paths too. A test should check that the stream is closed and the manager is shut down after both a success and a failure.